When the device turns while an order's goods are being evaluated from my page, the rebuilt evaluation screen loses the order's goods and whatever the user has filled in. The screen should still show the same goods, with their entries, after the rotation.

Right now GoodsEvaluationFragment keeps the order's goods only in a plain `goods` field, empty by default. When the activity is destroyed and recreated, the fragment is probably rebuilt through its no-argument constructor, so that field starts empty again. The form rows are built from that list, so the goods and everything filled in so far disappear. The fix is to keep the list in the saved state: write it out in onSaveInstanceState and read it back in onCreate when a bundle is present. Using the saved state also covers the form's entries, because content and imageList live on the items themselves. Passing the goods as fragment arguments would only restore the original order, not what the user has typed.

For the list to go into a Bundle, EvaluationGoodsItem has to implement Serializable. Since `goods` is a List, I'll copy it into an ArrayList before putSerializable. Reading it back needs an unchecked cast. A test should open a completed order's evaluation, save the activity's state, rebuild the activity from that state, and check that the top fragment still shows "Almond cookies".